The transfer screen's account and reason spinner listeners still cast the fragment's view model to the old transfer view model type. The view model behind the screen is moving to a fund-transfer view model, so these casts no longer line up with the object the fragment hands back. Selecting an account or a reason should keep working after the rename. Picking an account fills in the chosen number, and picking the placeholder clears the number and title and hides the title views. Both should go through the current view model type.

In `onItemSelected`, the account listener gets the view model through `TransferFragment.getViewModel(this.owner)` four separate times and casts each result to `TransferViewModel` to reach `form`. For a position above zero it writes the selected holder's `msisdn` into `form.resultLiveData` and reads the holder's `name`. For position 0 or any negative position it blanks `resultLiveData`, hides `accountTitleText` and `accountTitleLabel`, clears the title text, and resets `form.accountTitle`. The view model the fragment provides is becoming `FundTransferViewModel`. A cast to the old type would then fail to compile, or fail at runtime if the instance is of the new class.

The smallest fix is to swap the cast type at each of the four sites and leave the branching, the null checks and the visibility changes alone. Looking up the view model once into a local would be tidier, but that is a separate cleanup and I want this change to be only the type change. The selected-account branch still leaves `accountTitle` as it was, as its comment says, and I am not changing that here. `ReasonSelectedListener` uses the same cast pattern and needs the same update. The fragment's own view model declaration and any other places that cast it probably need to move too, and I should search for every remaining reference to the old name.

A test should select a real account and check that `form.resultLiveData` holds that account's msisdn. It should then select the placeholder at position 0 and check that the number and title are blank and both title views are hidden. It should also select a reason and confirm it is read from the matching list entry without a cast failure.